The Bluetooth connection can stall in a waiting state. Cancelling the command that is currently in flight drops the state back to ready, but nothing else queued is sent until something else triggers the queue. A command waiting for a Jupiter OTA response can be neither cancelled nor timed out, so the connection can hang there indefinitely. A bad packet received during authorization fails the pending command but leaves the state stuck on waiting. All three should leave the connection ready and still processing its queue.

Today `cancelCommand` handles `Authorizing_WaitingForResponse`, `Authorized_WaitingForDataResponse` and `Authorized_WaitingForSecurityResponse` in one way. If the cancelled instance is the active `pendingCommand`, compared by identity, it cancels the timeout, moves to the matching ready state and returns. Nothing further is sent from the queue, as the Javadoc says. `Authorized_WaitingForJupiterOTAResponse` sits with the two ready states instead, so only the queue entry is removed. `responseTimeout` also lists the OTA state among the stale states in its first switch and in the "Unhandled state" error branch of its second. So the watchdog for an OTA command never fires, and an OTA command that gets no answer has no path out of waiting.

The queue stall comes from the early return in the active-command branch. The state becomes ready, but the next queued command sits there until some unrelated event calls `sendNextCommandFromQueue`. A cancellation should behave like a completed command. Once the connection is ready again, the next item should go out straight away. I'll call `sendNextCommandFromQueue()` right after the state change, still inside the synchronized method. In the other states I keep the existing behaviour of only removing the queue entry. I still need to confirm that `sendNextCommandFromQueue` does nothing harmful when the queue is empty and is fine to call while the lock is held.

For OTA, the code could suggest a separate path, since the state was deliberately kept out of both switches. But the waiting pattern is the same as for data and security responses: there is one active command, one timeout, and an identity check to reject stale timeouts. So I'll move `Authorized_WaitingForJupiterOTAResponse` into the same groups. In `cancelCommand` it joins the waiting cases. In `responseTimeout` it joins the first switch as a live waiting state, and in the second switch it drops to `Authorized_ReadyToSend` like the data and security states. It leaves the "Unhandled state" error branch, where it no longer belongs. The stale check by identity still protects against a timeout firing for a command that has already been replaced.

The third issue is in incoming-packet handling. When processing throws a `BluetoothMessagingException` while the state is `Authorizing_WaitingForResponse`, `finishPendingCommand(null, e)` reports the failure, but the state stays on waiting. Later sends then see a state that still claims a response is outstanding. I'll set `Authorizing_ReadyToSend` right after finishing the command. Other exceptions, and exceptions in other states, are still just logged and the packet is dropped. I need to check whether `finishPendingCommand` already changes state or sends from the queue, so I don't double-send or fight over the state.

Related files are being touched too, but nothing in this class depends on them. The Javadoc on `cancelCommand` and `responseTimeout` must be rewritten to name the OTA state and to say that cancelling now sends the next queued command, because the old wording states the opposite.

Tests should pin down several cases. Cancelling the active command in each waiting state, OTA included, ends in the right ready state and sends the next queued command. Cancelling a command that is not active only removes it from the queue. A timeout for the active OTA command moves the connection to `Authorized_ReadyToSend`, and a timeout for a superseded OTA command is ignored. A messaging exception during authorization finishes the pending command with that exception and leaves the state at `Authorizing_ReadyToSend`.